The paging sources in app.paging guard their constructor arguments through ripple.NullChecks rather than the standard Kotlin runtime null-check helper. The goal is for every paging source to use that standard helper, so the code stops relying on the ripple utility and matches Kotlin conventions across the package.

Right now the AllVisitRequestPageSource constructor calls NullChecks.checkNotNullParameter on both service and statuses before assigning timeRequestService and statuses. The other paging sources do the same for their single service or profileService argument, and ErrorResultMapper checks its Throwable "it" the same way. I want all of them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. That means only the import and the qualifier change at each call site. The argument names passed as messages stay the same, so whatever exception text they feed into should still name the same parameters. It is probably not identical in every respect, though, and I should look at what NullChecks actually throws.

This is one consistent sweep across the package, not a change to a single class. Other files probably still import ripple.NullChecks and need the same swap, and I need a search to find them. Once none are left I can check whether the ripple dependency can be dropped. A test should pin down that passing null for service or statuses still fails at construction and that the failure names the offending parameter.